When the search panel is dragged down on the home screen, nothing tells the screen that it has opened or closed. So the app list is not reloaded and recent searches are not shown fresh each time. The search needs to react whenever the panel actually opens or closes.

Right now openTopView and closeTopView in DragTopLayout only set the open flag, then move the top view. openTopView also makes it visible first. Nothing outside the layout can learn that the state has changed. The home sliding panel fragment needs that signal so it can reload the global search's app list and show the recent searches fragment on open, then drop it on close. I'll add a small callback interface with a single boolean method and a setter. I'll fire it from the two methods, where the flag is already decided, and not from the animation or drag handling, so callers get the logical state and not intermediate offsets.

The edge case is repeated calls. Opening an already open panel must not reload or push the recent fragment again. So I capture whether the flag actually flips and only notify then. I also guard against a null listener. The notification goes out right after the flag is set, before the move, so listeners see the new state. The fragment side guards against the search fragment being absent or not added. A test should check one callback per real transition, none for redundant calls, and the correct boolean each time.